The app class keeps the last push token read back from the database in a field called `sessionTag`, with accessors named to match. The name is misleading because it has nothing to do with sessions. Rename the field and accessors so they clearly describe the stored push token, and keep behaviour unchanged.

Today `FlashBombApp` holds a private nullable `sessionTag` exposed through `getSessionTag`/`setSessionTag`. `TokenListener.onDataChange` writes into it whatever string is read from the user's token path, and returns early on null or non-string values. `TokenRepository.saveToken` compares the new token against it so an unchanged token is not written again. The comment in the repository already has to explain that "sessionTag" means the last-read token, which shows the name is wrong. I'm renaming to `storedPushToken` with `getStoredPushToken`/`setStoredPushToken`. I'm keeping explicit accessors instead of making the field public, because that keeps the call shape and the `lateinit`-free nullable semantics the same.

Every caller has to follow the rename. That means the listener, the repository, their comments, and `FcmServiceTest`. I'll search the project for any other uses. The behaviour does not change. The existing tests should still show two things: a new token is written and mirrored back, and a token equal to the stored one is not written again.